Two private helpers in ExampleEvaluator have names ending in a stray "1", evaluateResultInFullTable1 and evaluateEachRowAsAnExampleTable1. The suffix says nothing, and it suggests other variants exist. Give them names that say what they do, so the per-result and per-row evaluation paths are easier to read and maintain. Behaviour must not change.

Today evaluateResultListInFullTable only hands its list to evaluateResultInFullTable1, which loops over the results by index. Separately, in the branch that invokes the method once per parameter set, each return value goes to evaluateEachRowAsAnExampleTable1 together with i++. That keeps the input row and the result row at the same index, as the comment there says. The trailing "1" is unclear and adds nothing. I rename the first helper to evaluateEachResultInFullTable, because it walks each result. I drop the suffix from the second to get evaluateEachRowAsAnExampleTable, which its doc comment already describes.

Both methods are private, so the only callers to update are the ones in this class. I still need to search the class to be sure no other call site or reflective lookup uses the old names. The bodies, the debug println lines and the i++ indexing stay exactly as they are. In the same spirit I'm fixing the Operator constructor, whose parameter was named OperatorEnum like its type and is now operatorSymbol. No test should change. Existing example-table tests should pass unchanged, which shows the rename changed no behaviour.